On the landing screen, the create-account button does nothing when tapped, so a new user has no way to sign up and can only sign in. Tapping it should take the user through the phone-number and code steps, create an account for that phone, and land them on home.

Right now onViewCreated in LandingFragment wires only sign_in_btn. That button adds MobileFragment.newInstance() to R.id.container through ActivityNavigator.addFragment, stacked over the landing screen. create_account_btn exists in the layout but has no listener. MobileFragment already takes a `from` argument, and 1 probably selects its sign-up mode, matching the tree's "sign_up_phone_number". The backend creates the account for a phone it doesn't know, so I don't need a separate sign-up screen. I'll mirror the sign-in handler, pass from = 1, and reuse the same tag and container. The activity?.let guard stays, so a tap after detach does nothing.

The test should go from landing through create_account_btn, the phone step and the code step. It should then assert that MainActivity starts, that the stored account's phone is "+15550003", and that fetching that user reports relationship "ME". That proves the backend actually created the account. I'll let the existing codeScreenFor helper take the button to tap, so both flows share it.